Tests that simulate a screen rotation each repeat the same steps by hand: recreate the activity through the controller and reassign it. They also disagree on whether the main looper is drained afterwards. Rotation should be one shared, consistent step on the test app harness, so every test turns the screen the same way.

In OfflineAnalysisTest, the rotation step calls app.controller.recreate() and then sets app.activity from app.controller.get(). It goes straight on to look up the OfflinePicFragment under PdfFragment, without idling the main looper. LocalAlbumTest does the same two calls and then calls ShadowLooper.idleMainLooper(). So the two copies have already drifted apart. Any work the recreated activity posts to the main looper may or may not have run by the time a test asserts.

I will add a turn() method on AppRun that recreates, reassigns activity and idles the main looper, then call it from both tests. I put it on the harness rather than in a test helper because AppRun already owns the controller and the activity. Idling inside it means the fragments restored after recreation have settled before the test reads the cover's secondText. The OfflineAnalysisTest assertions should still pass with the added idle: "Roof" as the second text, then the back press. The album test's dialog check becomes simpler, reusing card() and confirm().